The messages screen crashes as soon as it opens. Its one-time launched effect throws an unsupported-operation error instead of doing its job. On first display the screen should ask for an ordinary refresh, one that is not forced, so the message list loads without the user doing anything.

Right now EventEffectLambda.invoke throws UnsupportedOperationException for its kind, so the screen's launched effect fails the moment it runs. The effect holds only the screen's onEvent callback, so whatever it does has to be a single screen event. Looking at what the controls already send, pull to refresh sends LoadAction. Selection and tap handling use SetSortAction, SelectAllDevicesAction and uk4. RefreshAction is the one event no control sends, and the screen's onEvent treats it as refresh(false). So a non-forced refresh on entry fits, and I'll send RefreshAction.INSTANCE and return Unit.INSTANCE.

I considered reusing LoadAction, which reloads devices and then their messages. That is the user-driven path, though, and a non-forced refresh is probably what avoids redundant reloads when the screen recomposes or comes back. The effect ignores the scope and continuation arguments and doesn't check kind, since only kind 1 is built. A test should pin down that invoking it sends exactly one RefreshAction and returns Unit without throwing.